On the finish page's recommendation list, the Douyin and Kuaishou clean entries open the video-clean screen with the bare numbers 17 and 18. Nothing at the call site says which number means which app, so a mistyped or swapped value would quietly open the wrong mode. The call should name the mode it means.

In RecommendViewHolder's click handling, the DOUYIN case and the KUAI_SHOU case both call VideoCleanActivity.start with a raw integer, 17 or 18, plus the "finish_page" source string. The comment above admits the two entries are told apart only by that second argument. The values come from somewhere else, probably the video-clean view model that reads the type. A reader here cannot check them. If the numbering ever changes, this holder would drift out of step with no compiler help.

I plan to refer to the constants VideoCleanViewModel.TYPE_DOUYIN and TYPE_KUAISHOU, which probably exist in com.torsavio.library.function.video, rather than declare new ones locally. A second copy of the numbers would bring back the same drift risk. I still need to confirm that those constants hold 17 and 18, so behaviour stays the same. The analytics events and the "finish_page" argument stay as they are. A test should check that each case passes the matching type value to VideoCleanActivity.start. Other callers of start that use literals may deserve the same cleanup.